AppEvents and LocationStatus have moved into shared modules under the com.ixbevex namespace. This fragment still imports them from their old app.* packages, so it will not compile against the relocated types. Every caller, this detect-location fragment included, needs to reference the new packages.

This fragment is part of the location-detection screen in auth. It imports AppEvents from app.analytics.events and LocationStatus from app.location.status. Those types have been consolidated into shared modules, com.ixbevex.analytics.events and com.ixbevex.coreentity.entity.location, which other modules also use. The old packages are probably gone, so the stale imports break this file. The clean fix is to point the imports at the new homes. Re-adding typealiases in the old packages would only keep several competing paths alive, and the other call sites are already moving to the consolidated types.

The fragment's behaviour should not change as long as the relocated classes keep the same shape: the same event members, and the same sealed subtypes of LocationStatus such as LocationBlocked and LocationDenied. I still need to check any when-branches over LocationStatus in this file for exhaustiveness. The other imports, such as LocationView and ResourceIds, stay as they are. The main check is that the module compiles. If there is an existing test that feeds LocationStatus values into the fragment's presenter, it should still pass unchanged.